The protocol message classes in this package don't compile. AreaIDUserInfo's builder constructor takes a type named AreaIDUserInfo$Builder, and the sibling messages refer to Message$Datatype, Message$Label and their own $Builder types. None of these resolve as source. Each message should have a usable nested builder, referenced the ordinary Java way, so callers can create these messages, copy them and rebuild them. It should enforce required fields just as before.

Right now AreaIDUserInfo has a package-private constructor that takes AreaIDUserInfo$Builder. It reads builder.areaid, builder.areaname and builder.username, then hands the builder to the parent for unknown fields. Nothing in the class declares that builder type, and the dollar-sign name doesn't resolve in source. The sibling messages have the same problem with Message$Datatype and Message$Label in their @ProtoField annotations. I could create a separate top-level class with the dollar name, but that spelling is unclear and fights the Wire convention. I'll declare a public static final Builder inside AreaIDUserInfo that extends Message.Builder<AreaIDUserInfo>, and point the constructor at AreaIDUserInfo.Builder. The other message files get the same pattern, and their annotations move to Message.Datatype and Message.Label. Other files in the package probably need the same treatment, so I still need to check them.

The builder has public areaid, areaname and username fields with chaining setters. The copy constructor calls super(info) and copies the three fields only when info is non-null, so a null input gives an empty builder. build() calls checkRequiredFields() before constructing, because all three fields are required. An empty ByteString is non-null, so it counts as set. A test should check three things. Building with any of the three fields null throws. Building with empty ByteStrings succeeds. A round trip through new Builder(info).build() gives an equal message.